In the attribute-map collection code of LabelProviderRImpl, the multi-column label provider branch casts its delegate to a local variable named only `mclp`, which is hard to read next to the surrounding code. Give it a descriptive name so the branch is easier to follow and maintain, keeping its behaviour exactly as it is.

In fillAttributeMaps, when lpDelegate is a MultiColumnLabelProviderDelegate, the code casts it into a local named mclp. It then loops over getColumns() and recurses into each LPColumn's label provider, appending maps in column order. The comment says the multi-column provider adds no dependencies of its own. The abbreviation forces a reader to map it back to the type. I'm renaming it to multiColumnDelegate, which says what it holds without repeating the full type name.

This is a rename of a local variable inside one branch, so only its declaration and its one use in the for-loop need to change. The cast, the loop, the recursive call, and the column ordering stay identical. No new test is needed. The existing coverage of multi-column providers, if there is any, should still pass unchanged. It's worth a quick check that no other local in the method already uses the new name.